SwitchTask, and similar code elsewhere, reads `ScatterMapKt.EmptyGroup` into locals that are never used, and casts `future.c` to `te` before assigning it to an `AtomicInteger`. This is dead code and a confusing cast, and it leaves an extra import. The code should say only what it needs, with the same behavior.

In SwitchTask, when `recomposer` is null, the code assigns `ScatterMapKt.EmptyGroup` to a local `values` and then never reads it. It then builds a new `MutableScatterMap` and stores it in `composition.q`. DensityAdapter has the same pattern: `mapGroups` is dead before `snapshotMap` is created. The only reason `ScatterMapKt` is imported in either file is these locals. Separately, `future.c` is cast to `te` and then assigned to an `AtomicInteger`. The target type already says what is needed, so the cast only adds a dependency on an unclear type. It is probably redundant, as long as `c` is already declared as an `AtomicInteger` or a subtype.

I will drop the dead locals and the unused imports, and assign `future.c` directly. I need to check the declared type of `gf.c` so that this still compiles. Behavior does not change: the maps are still created lazily and cached, and the compareAndSet retry loop on `atom` is untouched. Existing tests of the lazy map creation and the stamp-decrement case should still pass. The other changed files probably need the same unused-local pass.